Checking toast messages in the job tests is inconsistent. The shared test base has a helper that waits for a toast, but it never forgets the toast afterwards. So waiting again for the same message passes at once on the old toast, without the new one ever appearing. The login tests work around this with their own helper that waits and then clears, and other test classes import it from there. I want one shared way to wait for a toast that also catches a repeated message. That keeps checks such as "请选择省份" asked twice honest.

Right now LoginJobsTest defines a public static `toast(String)`. It waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, then calls `ShadowToast.reset()`. JobTestBase already has `waitToast(String)` with the same wait but no reset. PublishJobsTest statically imports `LoginJobsTest.toast` to get the clearing behaviour. So one helper is duplicated, and a publishing test depends on a login test class for plumbing.

Without the reset, the latest toast stays in place after a successful wait. If the next step is expected to show the same text, the next wait matches the stale toast at once. The assertion then proves nothing, because the click may have done nothing at all. PublishJobsTest shows the case plainly. It waits for "请选择省份" after tapping the school picker. Later, in the loop over `asked`, it expects "请选择省份" again from the publish button. Probably some of the looped invalid-input cases in LoginJobsTest repeat messages too. So clearing is the behaviour the tests actually need.

I could keep both helpers. Or I could leave `toast` in LoginJobsTest and point the other classes at it. Neither is good. Two names for nearly the same wait invite people to pick the weaker one. A login test class is the wrong home for a shared utility. The cleaner fix is to put the reset into `waitToast` in JobTestBase and document why it clears: so that a repeat is waited for too. Then I delete `toast` from LoginJobsTest, along with its now-unused ShadowToast import. Every call site in LoginJobsTest and PublishJobsTest moves to `waitToast`, and PublishJobsTest drops its static import of `LoginJobsTest.toast`. `smsCode` stays in LoginJobsTest and simply calls `waitToast("发送短信成功")`.

Changing `waitToast` affects its existing callers, which I still need to check. Any test that calls `waitToast` and then reads `ShadowToast.getTextOfLatestToast()` expecting the same text would now see a cleared value and fail. I'll search the other test classes for that pattern. Some places still read the latest toast directly, for example the clear-cache check in MineSettingsJobsTest. Those don't go through `waitToast`, so they are unaffected. While tidying, MineSettingsJobsTest also has its own `changingThePasswordTakesTheSmsCode` test. It repeats the settings-driven password change that LoginJobsTest already covers through `ll_resetPassword` with launch type 5. That test should go, along with its now-unused imports, and the class comment should note that the password change lives in LoginJobsTest.

One edge case is a toast that shows up before the wait starts. That's fine, because the wait checks the current latest toast rather than waiting for a new event. The reset only happens after a match, so a wait that times out leaves state untouched for diagnosis. Another edge case is a flow where a message is shown twice in a row with nothing in between. The second wait must now see a fresh toast, which is exactly the stricter behaviour I want.

To pin this down, the existing sequences are the test. The repeated "请选择省份" in the senior-demand flow must pass only because the publish button really raises it again. The login, SMS, register, reset and bind flows must still pass with `waitToast` in place of `toast`. If a flow regressed so that a repeated message was no longer shown, the wait would now time out instead of passing silently.